Several app tests set up their data by writing straight into the fake server's store: products, mall goods, branch shops and their parent links. The tests should build that state through the app's own screens, the way a real owner would, so the tests exercise the flows users actually depend on.

StockInOutTest has a static helper, `product(LoginUser, name, stock, avgPrice)`, that builds a map and adds it directly to the shop's reshopproduct store. It sets a barcode derived from the name's hash and a fixed sell_price of "100". That skips the product form entirely. Tests like TransferTest now create their goods through `StockInOutTest.addProduct`, create branches through the 店铺管理 screen with `SwitchShopTest.addBranch`, and switch shops with `switchTo`. MallActivitiesTest now publishes goods through `MallGoodsTest.publish`. So this store-writing helper is probably left without callers. It is the kind of shortcut we are moving away from, and it is also the only use of `LoginUser` in this stretch of the file.

I'll remove it rather than keep it around as a tempting back door. I still need to check the rest of the project for remaining callers of `StockInOutTest.product` and convert any I find to the UI-driven helpers. I also need to see whether the `LoginUser` import in this file becomes unused. The tests that change should still assert the same inventory and record outcomes they did before.